The test for the source detail screen and the publish tests each repeat the same four steps to fill the 货物数量 dialog: find the dialog by its tag, type an amount, choose 吨, and confirm. This appears twice in the source-detail modify tests and several times in the publish tests. If the dialog's tag or its view ids change, every copy has to be fixed by hand. I want one shared way to enter a quantity in tons, used by all these tests, so they stay short and in step.

In SourceDetailTest, two tests open ModificationSourceActivity and tap rl_hysl. Each one then looks up the "guiGeDialog" fragment, casts et_guige to EditText, sets "200", and clicks tv_dun and then tv_confirm. PublishTest has the same sequence for the publish forms, with the amounts 100 and 200. PublishTest already has package-level static helpers, such as dialog and pick, and SourceDetailTest already calls dialog. The natural home for the shared step is therefore a static helper next to them in PublishTest. It takes a FragmentActivity and the amount as a string, which works for both ModificationSourceActivity and the publish forms. I am not making a separate utility class because these helpers already live in PublishTest, and adding one more there keeps the pattern.

The helper should cover only the dialog steps. Tapping the row that opens the dialog stays in each test, because the row differs: rl_hysl on the modify screen and rl_standard on the publish forms. After the change, SourceDetailTest no longer uses EditText, so its import goes away. I still need to check whether DialogFragment and dialog are used elsewhere in the file before touching those imports. The tests should assert exactly what they assert now: "200吨" in tv_load_address, the "修改成功" toast, and carLoadSize "50". This is a pure refactor, so the outcomes must not change.